The debug analytics logger never records anything, even in a debug build. It is always created with its recording switch off, so the debug menu's events viewer has nothing to show. The app module already receives a debug-build flag, but only the Mopinion survey uses it. What is wanted is for the debug analytics logger to record events exactly when the module is built for a debug build. Release builds should stay as they are. Testers could then open the events viewer, see which analytics events fired, newest first, and clear the list.

Today `createModule(boolean isDebugBuild)` captures the flag in the module lambda, and only `surveyDefinition` passes it on, to `provideMopinionSurvey`. A comment there even says it is the only definition that reads `isDebugBuild`. `provideDebugAnalyticsLogger` takes just the scope and parameters and returns `new DebugAnalyticsLogger(false, null, 2, null)`. Mask 2 leaves the second constructor parameter at its default, and the first argument is a hard `false`. Whatever that first parameter controls, it is fixed to off. The comment I am writing reads it as the switch that lets events be recorded. The logger is therefore inert in every build, and that is why the viewer stays empty.

The fix follows the pattern the survey already uses. I pass `isDebugBuild` into `provideDebugAnalyticsLogger` as a new first argument, from the `debugLoggerDefinition` lambda, and hand it to the constructor in place of `false`. The mask stays at 2 and the trailing null marker stays, so the second parameter keeps its default. I considered other ways. Changing the logger's own default to true would make release builds record too. Having the logger read a build config constant itself would ignore the flag the module is explicitly given, and would make it harder for tests to build the module either way. Routing the existing flag keeps one source of truth. I also rewrite the class doc so it names both users of the flag, and I drop the now-wrong "only definition" comment above the survey.

Other pieces have to move with this. `appModules()` currently calls `AppModule.createModule(false)`. For a build that carries the debug menu it has to pass `true`, with a comment explaining why. The debug menu's own repositories and view models, including the events viewer's view model, need a Koin module registered alongside the others, so the viewer can be resolved at all. Because the survey reads the same flag, passing `true` also changes what `provideMopinionSurvey` receives. That is probably intended for a debug build, but it still needs a look.

A test should start Koin with `appModules()` under Robolectric and log two events through `FirebaseAnalyticsLogger`. I expect that logger forwards to the debug logger, but that is worth confirming. The test then checks that the events viewer lists them newest first and that clearing empties the list as seen by a freshly resolved viewer. The same setup can also cover the debug menu's other behaviour: feature-flag overrides and clearing the cache.